Rotating the location screen while the system permission dialog is open breaks the permission flow. The recreated screen asks for location permission a second time, and that extra request comes back at once as a refusal. The user sees a refusal message and the screen acts as if access were denied, even when they then grant it. After a rotation, the screen should show no refusal and should still take the user's real answer.

At present `onCreate` calls `permissionLauncher.launch(ACCESS_FINE_LOCATION)` every time it runs. After a configuration change the first request is still pending, and the new activity fires a second one. That duplicate comes back as an immediate refusal, so `LocationCallback` with `(byte) 2` gets `false` and probably shows the toast the test checks for. The real answer the user gives later still reaches the recreated activity through the registered launcher, because activity-result registration survives recreation. So the fix is simply not to launch again. I keep a boolean `asking`, set it just before launching, clear it in the result callback, and write it to the saved state in `onSaveInstanceState`. `onCreate` launches only when there is no saved state or the saved flag is false. This is lighter than checking permission status first, which cannot tell a pending request from a denial.

One edge case: if the answer arrives before the state is saved, `asking` is already false. A later rotation then asks again, which is correct. The test should pause, recreate and idle the looper, then assert that no toast appeared. It then grants through `onRequestPermissionsResult` with the original request code and checks that `currentLocation` takes the fix.